An EDI consultation (AMCGET) or cancellation (AMCDEL) request that has no partenariat block, or no propositionClient inside it, passes validation today. It only fails later, once it has been sent on. Such requests should be refused at validation with a clear message, so callers can fix them right away.

Today the verifyPartenariat methods in VisualisationEdiService and AnnulationEdiService run each check only when both partenariat and propositionClient are non-null. If either one is missing, nothing is flagged and the request goes through as valid. The checks cover referenceDossierOperateur, SIRET and ADELI, and the javadoc states this skipping behaviour outright. I add a first branch to both services. When partenariat or propositionClient is null, it calls setFailedResponseValues and sets the libelle "La balise partenariat.propositionClient est obligatoire". The existing checks become else-if branches, so only one problem is still reported per request. I keep their redundant null guards rather than restructure them, and I update both javadocs to describe the new behaviour.

In OptiqueJobsTest I stub assureurRepository.findAssureurByCodeAmc to return an Assureur, because that lookup probably runs before verifyPartenariat. I then strip the whole partenariat element from the AMCGET sample. The test asserts code "2" and the exact libelle. An AMCDEL case may deserve the same test.